The tab view is not using the same song state as the rest of the player. When it draws notes and picks the tuning labels, it reads the tempo map and the channel programs through the old placeholder manager and the old channel type. Playback and the real-time panel already go through the playback manager and score events. So the tab display can show a template or tuning that does not match the channel the user set up for the loaded song. The tab display should read the same song settings and channel list as playback, so the labels agree with what is playing.

Three methods in TabDisplay each fetch a `PlaceholderManager` singleton. `renderNotes` and `drawNoteGroup` get `SongSettings` from it through `getTempoMap`. `getTuningLabel` gets the `ChannelList` from it and resolves a `Channel` with `getChannel`. It then uses `getInstrumentName` to load a `TabTemplate` through `findInstrument`. PlayAction and RealTimePanel do the same steps through `PlaybackManager`: `toChannelCollection().lookup(...)` returns a `ScoreEvent`, and its `getLabel()` names the instrument. That manager probably holds the live song, so the tab view is reading state that playback never updates. The channel types also disagree.

I'll switch all three call sites to `PlaybackManager.getInstance()`, and I'll change the channel resolution to `lookup` returning a `ScoreEvent` keyed by `getLabel`. The imports change with them. I won't add an adapter that copies state between the two managers. That would leave two sources of truth, and the other panels have already settled on `PlaybackManager`. I'm keeping the structure of `getTuningLabel` as it is. It keeps the null check on the looked-up channel and the check for a non-empty label. When either check fails, the freshly constructed default `TabTemplate` is still used. `lookup` may return null for an unknown channel, and RealTimePanel needed a null guard for exactly that case, so I'll keep the guard here. The parameter named `velocity` is used as the channel key. The name is unclear, but I won't rename it in this change.

I still need to check whether anything else references `PlaceholderManager` or `Channel.getInstrumentName`. I also need to confirm that `findInstrument` on the playback manager takes the label string. A test should load a song whose channel has a label and check that the tuning label comes from that instrument's template. It should also check that a missing or empty label falls back to the default template without an exception.